FraudListContent draws the three fraud-hold lists (signals, reasons, works) by calling the composition runtime through a short-named type and members like T, m, f0, S, l, o0, q, c0 and W. Nobody reading it can tell which call starts a node, which closes a group, or which decides skipping, and the comments have to explain those letters. The same opaque calls appear in other screens, such as the comment form, balance screen and rating detail. I want this file written against the standard Compose runtime API so it reads clearly. Rendering, skipping and group structure must stay exactly as they are now.

Right now every branch of invoke casts the composer argument to wa2 and works through its members. composer.T(changed & 1, (changed & 3) != 2) decides whether to run the body, and W() skips the group when the body does not run. For each row, Long.hashCode(composer.T) gives the key hash, m() gives the locals, f0() opens a reusable node, S says whether we are inserting, l(ComposeNodeFactory.X) creates the node, o0() reuses it, and q(true) closes it. In kind 0 the optional hint sits in a group opened by c0 with one of two keys and closed by q(false). These members match Composer operations one for one, so I can swap each to its Composer name and leave the logic alone.

I need to get the mapping right, especially the argument order. T takes the flag bits first and the changed boolean second, but Composer.shouldExecute takes the boolean first, as shouldExecute((changed & 3) != 2, changed & 1). If I keep the old order, the bits would land in the wrong slots, so I have to swap them. The rest maps directly: the field T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), f0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, o0 becomes useNode, c0 becomes startReplaceGroup, and W becomes skipToGroupEnd. The locals variable changes from LayoutNodeState to CompositionLocalMap, which is what updateIfChanged(AdPreviewKeys.C, ...) receives. That call probably accepts it, but I still need to check its signature.

q takes a boolean, and it means two different things. In kind 0, q(false) closes the replace group around the hint and q(true) closes the row node. So q(false) becomes endReplaceGroup() and q(true) becomes endNode(). The order must stay the same: the replace group closes first, then the node, or the slot table loses balance. The comment on that branch currently names q(false) and q(true), so I'll rewrite it with the new names. The same goes for the comments that mention W() and o0.

Why rename instead of adding a wrapper around wa2 with readable methods? A wrapper would be one more layer that only repeats what Composer already defines, and the other screens changing at the same time move to Composer, CompositionLocalMap, MutableState and Composer.Companion.getEmpty() directly. If this file used a different approach, the codebase would have two ways to say the same thing. Using the runtime types directly also lets the compiler check the calls against the real API.

Edge cases stay the same because none of the control flow changes. An empty signals or reasons list still emits no rows. In kind 0, an empty hint still opens the -759952720 group with nothing in it, and a non-empty hint opens the 2053694789 group and draws MapUtils.e. Kind 2 still draws plain text lines with no row nodes. The surrounding calls, MeasurePolicy2.remember, Equality.g0 and dq6.b, keep their arguments. They receive a Composer now where they got a wa2 before, so their parameter types probably need a look.

For testing, I'd render each kind with a known TaskDetail and check that the node tree has one row per signal or reason, or one text line per work. I'd recompose with unchanged inputs and confirm the body is skipped. Most important, I'd recompose kind 0 while switching a hint between empty and non-empty, and confirm the groups stay balanced and the hint shows up or goes away without errors.